The project keeps two utility classes, CommonUtils and CommonUtils2, that callers reach into interchangeably. This includes the password check in ForgetLoginPwdTwoActivity. The helpers should live in one utility class so each caller knows where to look and duplicate helpers don't drift apart.

Today ForgetLoginPwdTwoActivity imports CommonUtils2 only to call validatePassword, twice. It passes the password, the activity and the modes 3 and 4, and sets res to true only when both checks pass and the two entries match. Many other classes already import both CommonUtils and CommonUtils2 and pick helpers from each, for example formatAmount beside formatDateMinute. The split has no clear rule. I'm merging everything into CommonUtils rather than moving callers to CommonUtils2, because CommonUtils is the one most classes already depend on. That keeps the number of import changes small.

In this activity the change is mechanical. I swap the import and the two call sites, and the arguments and the && logic stay the same. This only compiles if CommonUtils really offers validatePassword(String, Context, int) with the same behaviour, so I still need to check that the method moved over intact. Every other CommonUtils2 caller has to switch too, including updateDensity, toInt, toDouble, readAssetFile, the device-info getters and isAccountReady. After that CommonUtils2 can probably go. A test should confirm that validatePassword still rejects and accepts the same passwords for modes 3 and 4.